The item, block and creative-tab registries each hardcode the mod id "wescraft_economy" as a string literal. If the id ever changes or gets mistyped in one place, registrations silently land under a different namespace. All registries should take the namespace from the mod's single declared id.

Right now WescraftEconomyModItems builds its registry with DeferredRegister.createItems("wescraft_economy"). The blocks and creative-tab registries repeat the same literal. Nothing ties these strings to each other or to the id the mod declares. The blocks registry's comment notes that block items reuse block paths, so a namespace mismatch between items and blocks would probably break that pairing without any compile error. I'll point every registry at WescraftEconomyMod.MODID instead. I'm assuming that constant exists as a public static field holding "wescraft_economy", and I still need to confirm that.

A new local constant in each init class would only move the duplication around, so I'm using the main class's constant. The resulting ids stay exactly the same, so existing worlds, recipes, models and lang keys keep resolving. The translatable title "item_group.wescraft_economy.wescraft_economy_tab" still embeds the id as text, and I'm leaving it as it is. A test should check that the registry namespaces equal MODID and that a key such as wescraft_economy:penny still resolves.